The view holder in the notification filter list has an image field called `remindIcon2`. It sits next to `remindIcon` but actually belongs to the SMS-receive block. The numbered name hides what the icon is for, so readers have to check the layout to tell the two icons apart. The field should be named for what it does.

In `NotificationFilterActivity`, the view holder keeps `remindIcon` (bound to `R.id.iv_remind`) and `remindIcon2` (bound to `R.id.iv_remind_2`). It also holds `smsReceive` and `smsReceiveInner`, and the second icon belongs to that SMS group. I'll rename the field to `smsRemindIcon` so it groups with the SMS views by name. The same numbered-suffix cleanup is probably being done across the project, for example the `animTitle2`/`animTip2` fields becoming `slideTitle`/`slideTip`.

I'm only renaming the Java field and keeping the layout id `iv_remind_2`. Changing the id would mean editing the XML and any other code that references it, which adds risk for no real gain. Every read of `remindIcon2` in the adapter, probably in `getView`, has to switch to the new name. A search should find no leftover references. The compiler catches any I miss, and behaviour should not change, so a successful build plus a quick check that the list still shows the icon correctly is enough.